The inventory task tests call the dispatcher with bare numeric command codes, such as 2105606, 11537829 or 8586057, in some files and hex literals in others. A reader cannot tell which operation a test exercises without looking up the number. The same command can appear in different forms in different files, and a renumbered command would leave the tests silently pointing at the wrong handler. The tests should refer to commands by the same symbolic names the adapter's inventory tasks use, so they read clearly and stay in step with production. Test behaviour and assertions must not change.

Right now each test in the optical task suite builds an ASN request and passes it to a `dispatch` helper along with a raw integer. The power tests use 2105606 and 2105607. The optical-power support, name and display-info tests use 11537829, 11537830 and 11537831. The refresh test uses 8585785 and the CCU upgrade-file test uses 8586057. Nothing next to these numbers says what they mean. You have to infer it from the request and response types. The sibling test classes for inventory, port resources and the framework jobs have the same habit, and some of them write codes in hex, like 0x00B00500 or 0x00830349, where this file writes them in decimal.

That mix is the real cost. 0x00830349 in the framework jobs test and 8586057 here are the same value, the CCU last-version query. Nobody would spot that by reading. If a command code is ever renumbered, the production registration follows the change, but these literals do not. A test would then dispatch to an unrelated handler or to nothing, and the failure would be confusing.

The adapter already has a single place for these codes: the `CommandCode` class in the inventory task package, which the task handlers probably register against. The obvious fix is to import it and use its named constants at every dispatch site. I could add local static finals in each test class instead. That would improve readability, but it would create a second copy of every value, which is the drift problem I want to avoid. Keeping the literals and adding comments has the same flaw. Using the production names means the tests follow whatever the tasks actually listen on.

The mapping I intend for this file is as follows. 2105606 becomes CMD_GET_POWER_FROM_NM and 2105607 becomes CMD_QUERY_POWER_FROM_NE. The three optical-power calls become QCMD_GET_OPTIPOWER_SUPPORT, QCMD_GET_OPTIPOWER_NAME and QCMD_GET_OPTIPOWER_DISPLAYINFO. The refresh call becomes DMS_ENTITY_INV_OPTICAL_REFRESH and the CCU call becomes QCMD_QUERY_CCU_LAST_VERSION. For each one I need to check that the constant's value really equals the literal it replaces, and not just that the name looks right. A name that is close but wrong would send the request to a different handler. The power pair is the easiest to get wrong, because "get" and "query" sit on adjacent codes. I also need to confirm the constants have a type the `dispatch` helper accepts, which is probably int, so that no cast or overload change is needed.

The other inventory test classes need the same treatment so the suites stay consistent. That covers shelf info, CP info and names, card config, port resource, slot statistics, support-function queries, L3VPN port resources, VNT link, the CCU and PTN restrict calls in the framework jobs test, and probably more files beyond these. Each of them needs the same import. Wherever a code is missing from `CommandCode`, that needs a look before going further, rather than leaving a stray literal behind.

No assertion, request setup or expected value changes. The suites should pass exactly as they did, and that is the check that matters. Any test that starts failing means a constant was mapped to the wrong value. Because the constants come from production, the tests now also pin down that each named command is routed to the task whose response type the test casts to.